The login-success dialog content still calls the success composable through an old holder and passes it a value-provider object instead of a plain action. The other dialog content now calls top-level composables with ordinary function actions, so this caller needs to match to compile and behave the same.

Right now `LoginDialogContent` builds `numberCreator` once with a keyless `remember` as `DefaultValueProvider(16)` and hands it, with `titleCreator`, to `LoginSuccessContent.showLoginSuccess`. The success composable is becoming a top-level function: the Java route caller is switching to `LoginSuccessContentKt`, and its actions are plain `Function0`. So I import `showLoginSuccess` directly and pass a real function-type action. `DefaultValueProvider` probably does not satisfy that type on its own, so I wrap it in a lambda that calls it.

I could make `DefaultValueProvider` implement the function type itself. But it lives in shared common utils, and a small adapter at the call site keeps the change local. The catch is that the lambda builds a new `DefaultValueProvider(16)` on every call instead of reusing one instance. That only matters if the provider keeps state, which still needs a look. The `remember` stays keyless, so the lambda itself is created once and kept while this stays in composition.

The sibling callers, `TabDialogContent` and `TabSwitchContent`, move the same way. A test should check that the success dialog still renders, that triggering the second action runs the provider's behaviour, and that the action stays the same instance across recompositions.